The YouTube, Facebook and RTMP streaming tests, along with the Start launcher setup, each repeat the same four lines that make the device's active network look like Wi-Fi, which streaming requires. This duplication means any change to how Wi-Fi is faked has to be made in several places, and they can drift apart. The Wi-Fi setup should be defined once and used by all of them.

Right now, three test setUp methods (CameraActivityStreamingTest, CameraActivityFacebookStreamingTest, CameraActivityRtmpStreamingTest) and the Start setup each contain the same sequence. They get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and set it on cm.getActiveNetwork(). CameraScreen already gathers what the CameraActivity tests share, such as installHost and grantCameraAndMicrophone. So the natural home is a static helper there, next to grantCameraAndMicrophone, that uses RuntimeEnvironment.getApplication() the same way that method does. Start used its own `context` for the lookup. That is probably the same application, but it's worth a quick check.

After that, each caller drops its local ConnectivityManager and ShadowNetworkCapabilities imports and calls the helper instead. The test classes import it statically, and Start calls it through the class name. The NetworkCapabilities import may still be used elsewhere in those files, so I'll leave it in place, though the compiler will not tell me if it is unused. Behaviour stays the same, so no new test is needed. The existing streaming tests passing unchanged is the check, because they depend on the network reporting Wi-Fi.